The Robolectric test classes label their Javadoc with job codes such as J17 sign in, J18 register, J19/J20 password reset, J22 settings, and the same kind of labels in the cash account, Mine, launch and Home list tests. These codes point to a job list a reader of the tests does not have, so the comments say less than they seem to. The comments should instead describe each flow in plain words, so each test reads on its own.

In SignInTest the class comment lists J17, J18, J19/J20 and J22, and each test's Javadoc starts with its code. Examples are "J17: Home's mine icon → sign in…" and "J19/J20: code for the phone…". The rest of each sentence already says what the test checks, so in most places I just drop the code. Sometimes the code was the only thing naming the flow. For the password-reset test I put "Password reset:" in its place so the subject stays clear. Test names, assertions and bodies stay exactly as they are. This is a comment-only cleanup and no test behaviour changes.

The other test classes need the same treatment. In CashAccountTest, chains like "J30 → J32 → J33 → J34 → J32 → J35" become "From the account detail", and "J32/J33/J34 error paths" becomes the error paths of withdraw, card number and card info. MineTest, LaunchTest and HomeListsTest lose their codes the same way. CoreRulesTest says "no job covers directly", which leans on the same vocabulary, so it becomes "no screen test". After the edits I should search the test sources for any J-number left behind, probably in more files than these. Then I run the suite once to confirm nothing but comments changed.